The Aztec figure code, like the other figure classes, carries a lot of noise: a chain of assignments that swaps the issue data between m_szIssData and m_szIssData2 only to end where a single assignment would, explicit casts on every argument to the command-format calls, and a throwaway local in CheckObjID. It is hard to read and easy to misjudge. I want it simplified while every command string sent to the printer stays byte-for-byte the same.

Before Set2BarData, the code copies m_szIssData into m_szIssData2, nulls m_szIssData, copies it back, nulls m_szIssData2, then copies m_szIssData into m_szIssData2 again. The net effect is that m_szIssData is unchanged and m_szIssData2 refers to the same string. So one assignment, m_szIssData2 = m_szIssData, does the same thing, and the comment describing the shuffle can go with it. The other figure classes repeat the same pattern and get the same cleanup. CheckObjID stores 3 in a local only to return it, so it can return 3 directly.

The casts in the two String.format calls are the riskier part. The (int) cast on MessageID.length() is plainly redundant. For cTop, cLast1, cLast2, m_ObjID, spPos.pX/pY, Mode, Module, Rotation, ControlCode and Symbol, dropping the cast is only safe if the declared types already suit the conversion: %d throws IllegalFormatConversionException for a char, float or double argument, and %c needs a char or a valid code point in an integral type. I still need to check those declarations before I rely on this. A test should build the XB and RB commands for known inputs and check the exact text, for example that ID 1 at (12, 34) gives "XB01;0012,0034,d,..." and that message ID "AB" gives "02AB". It should also check that m_szIssData is unchanged and m_szIssData2 is equal to it when Set2BarData runs.